The layout alignment constants (ALIGN_CENTER, ALIGN_START, ALIGN_LEADING, CENTER, SCALE_MIN, SCALE_MID) live on a general-purpose helper named CoreHelper. Every composable that builds a row, column or box reaches into that catch-all holder for them. The name says nothing about what these values are, so readers have to dig to find out. It also ties layout code to an unrelated utility class. The alignment values should be reachable under a name that says they are alignments, and every layout call site should use that home. Behaviour must stay exactly the same: same positions, same centring, same rendered output.

Right now this workspace dialog builds several layouts. There is a padded row whose policy comes from Boxes.createBox with LayoutArrangements.horizontalDefault and CoreHelper.ALIGN_CENTER. There are two gradient icon boxes, one of 38 units and one of 50 units, that centre their content through BoxPolicies.rememberBoxPolicy(CoreHelper.CENTER, false). There is a text column built with CoreHelper.ALIGN_LEADING, and a warning row built with CoreHelper.ALIGN_START. All of these alignment values come from CoreHelper, which, going by its name, is a general helper class and not an alignment-specific one.

That is the whole problem. The values are fine, but where they live hides what they are. Someone reading rowPolicy or boxPolicy cannot tell from the qualifier that these are alignment constants. Anything else that gets added to CoreHelper sits mixed in with them. I want these values to sit in a dedicated CoreAlignments holder, so the name carries the meaning.

I am choosing a plain re-qualification at each call site. The surrounding code suggests two alternatives, and I don't want either. One is to keep CoreHelper and add aliases. That would leave two names for the same constants and invite drift. The other is to wrap alignment choice in the policy helpers themselves, such as Boxes.createBox, BoxPolicies.rememberBoxPolicy and CustomerStyles.rememberKey. That would change their signatures across every composable that uses them, which is far more than this needs. The constant names themselves, ALIGN_CENTER, ALIGN_START, ALIGN_LEADING, CENTER, SCALE_MIN and SCALE_MID, stay as they are, so only the qualifier changes. The other arguments stay untouched: the arrangements, the composer, the trailing flags 48 and 0, and the false passed to rememberBoxPolicy.

The main edge case is that these constants have to be the very same values after the move, not copies with new identities. The policy helpers may well compare or cache by the alignment object, through rememberGroup and the key hashing around node creation. If CoreAlignments exposes different instances, the remembered policies could be invalidated, or centring could quietly break. I'll check that each constant moves over unchanged. I also need to confirm that nothing outside layout code still reads these through CoreHelper.

Other composables use the same constants and have to change with this one, or they will no longer resolve against CoreHelper. FormContentRenderer uses ALIGN_CENTER for its rows, CENTER through ScopeUtilsKt.lookupProvider, and SCALE_MIN for its column. CustomerServiceContent uses CENTER, SCALE_MID and ALIGN_CENTER. SelectionBarContent uses SCALE_MIN and ALIGN_START. There are probably more call sites beyond these, so I'll search the project for every CoreHelper alignment reference. I also need to decide whether CoreHelper keeps anything once the constants are moved.

For tests, behaviour should not move at all. The main guard is a compile across all layout call sites. Beyond that, a layout or screenshot check of this dialog should pin a few things down. The 38-unit and 50-unit gradient boxes should still centre their icons. The padded row should still centre vertically. The text column should still align to the leading edge. The warning row should still start-align its icon and text. A small unit check that each CoreAlignments constant equals the value previously exposed would catch any accidental change in value.